The device temperature settings screen has fallen out of step with the rest of the app. The shared Compose components, the data singletons (devices, user repository, API manager), the sensor reaction helpers and the device reaction model have all been reworked, but this screen still uses their old forms and no longer builds. It should work against the current APIs and behave exactly as before: show the high and low thresholds in the user's unit, save them as push reactions, and show a dialog when a save fails. Until it is fixed, users cannot edit temperature alerts.

Today the screen holds `Devices`, `UserRepository` and `ApiManager.minutApiService` as if they were plain objects. It builds its layout from `CollapsableCard` with a `header` and from `Separator`. It passes `subtitle`, `onBack` and `alert` to `Screen`. It feeds `TemperatureSettingsRow` with `label`, `value`, `updatedValue` and `isEditing`. Thresholds are read through `devices.devicesById`, matched against `highReactionType()` and `lowReactionType()`, and converted with a free `celsiusToFahrenheit(value)`. Saving builds `DeviceReaction` with `nodes`, and failures are logged with `Timber.b`, which is unclear to me as a Timber call. The error message is stored as a plain `String?`.

The shared code now looks different. The singletons are reached through `.instance`, device and user lookups are getters (`getDevicesById()`, `getUserState()`), and the conversion is an extension on the value. The shared `Screen` takes `analyticsScreenName`, `onNavigationClick` and `dialogs`. The card is `Card` with a `title`, the divider is `Divider`, and `SimpleAlertDialog` now works from a `StateError` state rather than a string. Since only this screen is changing, I adapt it to those names instead of adding shims or keeping the old aliases around. Compatibility wrappers would keep two vocabularies alive, and the rest of the app has already moved.

The renames are not all mechanical, so I want to look at a few closely. The old `subtitle` string "Device Temperature Settings" was really an analytics label, which is why it maps to `analyticsScreenName`. `highReactionType()`/`lowReactionType()` become `primaryReactionType()`/`secondaryReactionType()`. I still need to confirm in `SensorType` that for TEMPERATURE "primary" is the high reaction and "secondary" the low one. I should also check that they still equal the literal "home:temperature:high" and "home:temperature:low" strings the save path writes. If they don't, a saved threshold would never be read back. For `TemperatureSettingsRow`, `startValue` takes the stored threshold and `value` takes the edited state, and `hasFocusState` replaces the editing flag that drives whether the unit suffix is blank. The row's parameter order probably already follows these names, but it needs a look.

The failure path changes shape too. `alertMessage` becomes `mutableStateOf<StateError?>`, and the catch block wraps `e.message` in it. `e.message` can be null, so I need to check that `StateError` accepts a nullable message and that the dialog still shows for a null message. The old screen showed a dialog only for a non-null string, so a null-message failure may now behave differently. I switch the log to `Timber.e`, since this is an error path. The progress indicator is still cleared after both outcomes, and that part stays as it is.

The edge cases in the value logic stay the same. A missing device or missing reaction falls back to `defaultHighValue()`/`defaultLowValue()`. Fahrenheit display still truncates toward zero rather than rounding. A missing user is still treated as Celsius, now via `getUserState()` returning null. On save, Fahrenheit input is converted with `(f - 32) * 5 / 9` before being stored, and each reaction is sent with `notifications = listOf("push")` where it used to be `nodes`.

Tests should check four things. The high and low rows show stored Celsius values correctly in both units, including the truncation case. Defaults appear when the device or reaction is absent. Saving in Fahrenheit stores the converted Celsius values as push reactions under the right types, and reading them back returns the same thresholds. A failing API call sets an alert state that the dialog renders and still clears the progress indicator.